The screens that build protocol requests, such as PaymentStatusScreen's cancel-payment request, turn encrypted byte arrays into message bytes through an unclear helper, `h.a` imported from `b.a.a`. I want them to use the standard protobuf API so the code is readable, stays consistent across screens, and does not depend on that helper.

Right now PaymentStatusScreen encrypts a value and passes the resulting byte array through `h.a` before calling `setKey` on `ClientContext.CancelPaymentRequest`. What `h.a` does is unclear from its name. The setter takes a protobuf bytes field, so the call probably just wraps the array as a `ByteString`. The plain way to say that is `com.google.protobuf.ByteString.copyFrom`. I'll swap the import and the call. The request's shape, field and sending path stay the same. Using `copyFrom` rather than some no-copy wrap is fine here: the encrypted array is freshly made and small.

This only helps if it's done everywhere. AutoLoginScreen, both login screens, BuyPremiumScreen, NewCharacterScreen, RecoveryCodeScreen, CoinsPaymentsScreen, ServersScreen, ChangePasswordScreen and ChangeNameScreen all need the same swap. Where the player is serialized, `f()` and `toBytes()` should become `toByteArray()`. I still need to check that nothing else references `b.a.a.h`. A test should confirm that the built cancel request's key bytes equal the encrypted array exactly.